Rule conditions using LIKE never match anything, because the comparison always returns false. SQL-style patterns should work, with % matching any run of characters and _ matching exactly one. Printed comparisons also run the operator into its operands, which makes rule text hard to read.

Today compareLike is a stub that returns false, so every LIKE comparison fails no matter what the values are. The fix is to turn the right-hand value's string into a regular expression and match the left-hand value's string against the whole of it. I build the regex one character at a time. % becomes .*, _ becomes ., and every other character goes through Pattern.quote on its own. I could quote whole literal runs instead, but quoting each character is simpler and still keeps dots, brackets and backslashes from being read as regex syntax. String.matches anchors at both ends, which gives LIKE's whole-string meaning. Escaping of % or _ is not supported.

Separately, toString appends compareop with no spaces, so output reads like a=b. I pad it with a space on each side. Tests should check prefix, suffix and infix % patterns, _ matching exactly one character, literal regex metacharacters such as a dot in the pattern, and the new spaced toString output.